The Java holder that builds the report screen's composable singletons does not build against the Kotlin lambda holders, ReportButtonLambdas and ReportContentLambdas. Its static initializer reads the lambdas as static fields of those objects and stores them in locals typed as the holder objects, not as the lambdas they are. Two of the singletons also point at names that do not match the lambdas meant for the header and footer slots. I want every report singleton to compile and wrap the intended, shared lambda instance, so the report UI renders the right content in every slot.

The static block in ReportsComposableSingletons builds each field, ReportsListContent through ReportsDialogContent, as a c_2 with a fixed key, one source lambda and false. Each source is read as a static field, for example ReportButtonLambdas.submitWithoutFileButton, and kept in a local typed as ReportButtonLambdas or ReportContentLambdas. That is wrong: those fields are `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` values, not instances of the holder objects. Java also cannot reach them as static fields today. They are plain vals on a Kotlin object, so Java would have to go through the object instance and a getter.

I will annotate every val in both Kotlin objects with @JvmField. That exposes each one as a public static field, and the existing static-field reads then resolve as written. I prefer this to rewriting the Java to go through INSTANCE and getters. It leaves the singleton block close to its current shape, and MessengerLambdas is being moved in the same direction. I will type the locals as Object, because c_2 probably just takes the lambda as an opaque Object. I will confirm its parameter type before I rely on that. I annotate all the vals, including unused ones such as dailyReportsTitle, okButton and changeButton, so the two objects stay consistent.

Two references need real attention. ReportsHeaderContent reads ReportContentLambdas.headerIcon, and ReportsFooterContent reads ReportButtonLambdas.dismissButton. Neither name is among the vals I am annotating, so they probably do not resolve. deleteIconButton and addRowButton appear to be the intended sources, and I will wire those in. I still need to check every caller of ReportsHeaderContent and ReportsFooterContent, so that a delete icon and an add-row button are what those slots expect. The existing comment warns that field names do not match what they wrap, so I match by source and not by name. deleteButton and deleteIconButton, and loadingIcon and placeholderIcon, render the same content. They are still distinct instances, so picking the wrong one of a pair would compile and look right while breaking instance identity.

Static initialization order is an edge case. Reading another class's static field triggers that class's initialization, and MessengerLambdas notes that a cycle can leave a read returning null. A test should force ReportsComposableSingletons to initialize and check that each of its ten fields wraps a non-null lambda. The test should also assert identity: each field wraps exactly the expected ReportButtonLambdas or ReportContentLambdas instance. That identity check pins down the header and footer remapping as well.